In LibInitTask, the arm_v5 and arm_v6 ABIs are mapped to each other's library package, so each records the other ABI's library path and package name. These two mappings need to be corrected. The public entry point initLibrary should also be renamed initEnvironment, so that its name matches the PlayerEnvironment class it belongs to.

Right now LibInitTask sends "arm_v5" to com.lorririx.smart.libso.v6a and "arm_v6" to com.lorririx.smart.libso.v5a. It builds both packageName and the /data/data/.../lib/ path from those values, so the two ABIs end up pointing at each other's package. The fix is to set each branch to its own suffix: v5a for arm_v5 and v6a for arm_v6. I'm keeping the branch structure and just correcting the strings. Restructuring this into a lookup table would be a bigger change than the bug calls for. The arm_v7 branch and the code after it stay as they are.

Separately, PlayerEnvironment.initLibrary becomes initEnvironment. It still hands a LibInitTask to the ThreadPoolManager, and the callback still fires off the caller's thread. The Javadoc in LibInitTask and InitCallback that names the method needs the same update. Every caller of initLibrary probably needs updating too, and I should search the project for them. A test should check that arm_v5 produces packageName com.lorririx.smart.libso.v5a with path /data/data/com.lorririx.smart.libso.v5a/lib/, and that arm_v6 produces the v6a equivalents.